In the maintenance-company list, the request thread writes the activity's page counter directly when the server answers code 1. That field is also read on the UI thread for pull-up and pull-down paging. The page should be committed on the UI thread together with the data it belongs to, and still only on success.

Right now the background thread checks resp.getCode() == 1 and then assigns MaintainCompanyActivity.this.page = page. It has to name the outer instance because the method parameter shadows the field. After that it posts message 2 with the response, and the handler displays the data. So the counter changes on a worker thread, before the UI has the matching rows. A pull-up that lands in between could read a page whose data is not shown yet.

My fix is to have the thread carry the requested page in mgsEnd.arg1 and let case 2 of the handler assign page = msg.arg1. That keeps every write on the main thread. Only message 2 is sent for code 1, so the rule about moving only on success still holds. Message 3 and exception paths leave page alone. I'm not marking the field volatile or synchronizing it, because the handler already hands off the work, and the sibling list activities are getting the same handoff. I will move the comment to the handler. A test should check that a failed load-more leaves page unchanged, and that a successful one sets it to the requested value.